In the installer tasks test, the no-argument removeApplication check compares one joined string of the status code and error name. When it fails, the message doesn't show which part is wrong. Each part should be checked on its own so a failure points at the exact field.

Right now the test calls removeApplication through InstallerCordovaPlugin with an empty argument array. It joins noArgument[1] and noArgument[2] with a space and compares that to "F09 sBAD_ARGUMENTS". If either part is wrong, the failure shows a merged string, and the reader has to split it by eye to tell whether the code or the error name is off. The join cannot hide a wrong split between the two fields, because the expected text has only one space.

I'll split this into two assertEquals calls: "F09" against index 1 and "sBAD_ARGUMENTS" against index 2. That ties each expected value to its own position in the result array. The expected strings don't change, so this stays a pure test-clarity change with no change to production code. The rest of the test, including the real removal call that follows, stays as it is.